The dialog that offers to recruit a captured enemy general holds its reference to the owning battle screen in a field called gameState. That name is misleading. The field is not game state at all: it is the BattleScreen that created the dialog and that the dialog calls back into for the battlefield, the canvas, state requests and the running flag. The name makes the recruit flow harder to follow, and the button listener, which reads the field through its owner, inherits the same confusion. Please rename it so the name says what it is. Behaviour must not change.

RecruitDialog takes a BattleScreen in its constructor and stores it in a package-private field named gameState. Everything the dialog does goes through that field. It reads battleType to choose between calling tryRecruit right away and building the panel in init. It reads battlefield.capturedUnit.general for the name, the rarity stars, the attribute numbers, the portrait slot and the gold cost. It reaches canvas to add and remove button clips and to set the pending screen. It reads buildNo and stage in tryRecruit, and it calls requestState. In dispose it sets the field to null.

The trouble is only the name. "gameState" suggests a state object or a state code, and this class also has its own byte state machine: state, setState and setNextState. So a reader sees "this.gameState" next to "this.state" and has to work out which is which. The field is really the screen that hosts the dialog, so I'll call it host. It names the relationship, which is what callers need to know.

An obvious alternative is battleScreen, which matches the constructor parameter. But host says more about the role. The dialog is a child overlay that reports back to its owner, and the field's type already tells a reader it is a BattleScreen. I also considered making the field private and adding accessors. However, RecruitButtonListener reaches it directly through owner, and it writes duplicateIndex and running on the screen as well as reading from it. Adding accessors would widen the change beyond a rename, so I'll leave the visibility as it is.

Because the field is package-private, the rename has to reach every user in the package. RecruitButtonListener uses this.owner.gameState in its duplicate-roster check, in the addGeneral path, in the success log and in the screen switch to 10. All of those have to become owner.host. I should also search the rest of the package for any other access to the field before calling this done, since a missed one will fail to compile rather than misbehave. The Javadoc on dispose says no method may run afterwards because gameState is null. That comment needs the new name, or it will point at a field that no longer exists.

No edge case changes, but the existing ones are worth keeping in mind. When battleType is 1, init never runs and the panel fields stay null, and draw guards against exactly that case. After dispose the host reference is null, so any late call into tryRecruit or the draw helpers would still throw, just as it does now. The rarity is still picked in init before the first draw, so getGoldCost and getRefundCost stay consistent with the stars shown.

This is a pure rename, so the best check is that behaviour is identical. A test can build the dialog around a BattleScreen with a captured general. It should check that getGoldCost equals (rarity + 1) × 10000 and getRefundCost equals (rarity + 1) × 9999. It should check that battleType 1 goes straight through tryRecruit and sets the pending screen to 13 when the main-task condition fails. It should also check that the recruit button, for a general already on the roster, sets duplicateIndex and requests state 17 without spending coins.